The shared element code now uses new names for layout, painting, the computed height and width fields, and the label accessor. GroupItem still uses the old names. It therefore no longer lines up with its base class and with sibling items such as TextItem and MessageItem. Group headers in the main menu should lay out, paint, highlight and report their label through the same common lifecycle as every other element. This keeps them rendering correctly and keeps the code building.

GroupItem wraps a WrappedTextItem label. Its setSize does nothing. Its paint works out the height from the label, using offsetY - offsetX minus 28 as the text width. It draws the highlight fill and outline from that height, paints the label through paintText, and then stores the available width in width. getTitle returns null. The other classes have moved to layoutContent and paintContent, minInnerHeight and labelOffset, and getLabel, and TextItem's text drawing is now paintContent. So GroupItem's old overrides probably no longer override anything in BaseElement, and the height and width fields it writes probably no longer exist under those names. A local adapter or leftover fields would keep two sets of names alive, so I'll rename in place to match the siblings.

The behaviour stays the same. layoutContent stays empty. The height is still computed during paint and goes into minInnerHeight, and the fillRect and drawRect sizes still subtract 4 and 3 from it. labelOffset receives offsetY - offsetX, the same value width held before. The label is painted through label.paintContent with the same 14-pixel insets. getLabel still returns null, unlike TextItem's tag strings, and getPreferredHeight is unchanged. Any callers of the old GroupItem names in other files still need a look. A test should paint a highlighted group at a known width and check that minInnerHeight equals the label height plus 4 and that the rectangles use the expected sizes. It should also check that labelOffset matches the width and that getLabel returns null.